On Android O and later, the ongoing audio player notification never appears, because its default channel is created at a level that blocks it completely. Users cannot see or control playback from the notification shade. The notification should be visible but still make no sound.

createNotificationChannel builds the default channel from the toi_ua_default_channel_id and toi_ua_default_channel_name strings. It passes NotificationManager.IMPORTANCE_NONE, and the comment says the intent was to keep the player notification silent. But IMPORTANCE_NONE does more than mute: the system does not show notifications posted to that channel at all. So the player notification is silently dropped. IMPORTANCE_LOW is the level I want, since it shows the notification in the shade with no sound and no heads-up. I'll swap the constant and reword the comment to match. I'm not adding a separate channel, because one default channel is still enough.

The tricky case is that Android locks a channel's importance once it exists. Installs that already created this channel with IMPORTANCE_NONE will probably keep it until the channel is deleted or the app data is cleared. I still need to check whether the project handles that, for example with a new channel id. A test should check that the created channel reports IMPORTANCE_LOW and that the player notification shows up on a fresh install.